Two tests cover the home grid's 我的命盘 entry separately. The home-tab test taps it and checks only that the chart screen's intent is built correctly. The chart test builds that intent by hand, copying the extra. Neither follows the real path end to end, so the two can drift apart. The chart should be reached by tapping 我的命盘 on the home grid, and the home tab test should not duplicate that coverage.

Right now HomePagesTest has theGridsMyChartOpensTheChart. It starts MainActivity through HomeAwait, waits for 我的命盘 to show, and taps it. It then asserts that the next started activity is MingPanActivity with the "PaipanActivity" int extra set to 1. Meanwhile PaiPanFragmentTest.myChart builds its own Intent to MingPanActivity and puts the same extra in by hand. So the check on the intent and the check on the chart it produces never meet. If the grid ever sends a different extra, the chart test would still pass with its hand-built copy.

I'm moving the tap into myChart. It will launch MainActivity, wait for the grid, tap 我的命盘, and feed shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity. Every chart assertion then runs on the intent the grid really sends. That makes the standalone test in HomePagesTest redundant, so I'm dropping it together with its Intent, MingPanActivity, assertEquals and shadowOf imports, and updating its class comment to point at PaiPanFragmentTest. While I'm in PaiPanFragmentTest I'll switch the Replies.until waits to HomeAwait.until so one helper drives both screens. The HomePagesTest setUp still starts StubServer and sets the city. The period-tab tests stay unchanged.